The note editor's save button still relies on the old shared word helper for the note file's location and the "saved" toast. The other screens are moving to one consolidated helper. Saving a note should keep working and should write to the same file that the note is later read from.

Today the save click asks WordUtils.getSpeechPathK for the note file path for noteEdit.wordText. It returns early on null, overwrites the file rather than appending, and then shows the SaveOK toast through WordUtils.showShortToast. The shared helper is being consolidated into one static class that owns the single media manager. That class covers speech, the word's files, toasts and tints, and the other screens are switching over. This listener has to switch with them, or it stays tied to a helper that is probably on its way out. The behaviour stays the same, so the change is only the import and the two call sites. I am not redesigning anything here.

In the new helper, getSpeechPathK is the storage path joined to wordNoteFile. It is probably never null, so the null guard becomes defensive but harmless. The new helper dereferences its media manager directly, and that field is set only in init(). I still need to check that this screen's process has been through init() before a click can happen. A test should save a note and then confirm two things: the text reads back through the helper's note reader, and the SaveOK toast appears.